The order-history order model exposes the "virtual" flag under the capitalised Kotlin property name `Virtual`. That breaks Kotlin naming conventions and reads oddly at call sites. Callers should read it as `virtual`, and the JSON mapping and read-only access must not change.

Right now `OrderofOrderHistory` keeps two separate Gson-mapped flags. `is_virtual` goes into the private `isVirtualEnable`. `virtual` goes into the public `Virtual`, which has a private setter. I want to rename the property to `virtual` and leave `@SerializedName("virtual")` and `@Expose` in place. Gson then keeps filling it from the same key, and the private setter still keeps it read-only from outside. The doc comment should stop pointing at `Virtual`.

The getter Kotlin generates is `getVirtual()` under both names, so Java callers probably keep working. Kotlin call sites that use `.Virtual` must switch to `.virtual`, and I need to search the project for them. The file also needs an import of `ShippingAddress` from the orderdetailnew model, probably for a field elsewhere in the class; I should confirm which one.

A test should parse JSON that has both `is_virtual` and `virtual` set. It should check that `virtual` reflects only the `virtual` key and that the two flags stay independent.